In the personal performance list, changing the filter popup, the title popup, or the start or end date clears the list and reloads it, but the request keeps the current page number. After scrolling through a few pages, a new filter brings back a later page instead of the first, so results go missing. Returning to the screen from an add or detail view has the same problem. Every reload should start again from the first page.

Pull-to-refresh already sets isRefresh, sets page to 1 and clears dataList before fetching. Its comment even notes that the filter listeners clear dataList but keep the current page. Those other paths are the shaixuan popup item click, the title popup selection, the start-time and end-time pickers (which reload only when the other bound is set), and the resume path guarded by tag > 0. Each one calls dataList.clear() and then getData(), and getData() probably sends whatever page load-more last left. So the list empties and then fills from page N. I reset page to 1 at each of those sites, right after the clear. I do not route them through the refresh handler, because that also sets isRefresh and stops the spinner, which these paths probably should not do. I still need to check how getData() and the response handler use isRefresh.

The comment in the refresh handler will then be wrong and has to say that the popup and date listeners also go back to page 1. The date-picker conditions stay as they are: with only one bound set there is still no reload, and no page reset. A test should load past page 1 by load-more, then trigger each path in turn and assert that the next request asks for page 1 and that the list holds only first-page items. The resume path should be checked the same way, and the first resume with tag at 0 should still not reload.